The downloaded-materials fragment can crash when the user leaves it within about 100ms of it being set up. A delayed resize of the empty-state view still runs after the fragment has detached. The resize should still happen when the view is alive, but must never crash the app.

The fragment posts a Runnable through `new Handler().postDelayed` with a delay of 100L. It resizes `noDataLayout` to the screen height, minus 310dp, minus `adView.getHeight()`. Inside that callback it calls the fragment's `getResources()`. If the fragment has been detached by then, for example by a quick tab switch or a back press, `getResources()` throws, because it needs an attached context. The view references captured in the lambda are still valid objects, so the cleanest fix is to read display metrics from `noDataLayout.getResources()`. A View always holds its context, so this cannot throw after detach.

I could instead guard with `isAdded()` or cancel the callback when the view is destroyed. But taking resources from the view keeps the behaviour the same in the normal case and removes the crash with minimal change. Resizing a detached view is harmless. I'll update the comment to say why the view's resources are used. A test should detach the fragment before the delay passes and check that nothing throws.